On the live stream screen, the full-screen button stays hidden in portrait until the first touch, even though the toolbar is visible. The playback controls also never appear. In portrait, the full-screen button should be visible together with the toolbar from the start, and the media controls should show in their anchor frame.

In onCreate, the portrait branch makes btnFull VISIBLE, but a later line sets it back to INVISIBLE, with a comment saying it stays hidden until the first touch. The toolbar, meanwhile, starts visible. The test expectation is that the toolbar and the maximize button are visible together for the first ten-second window and again after a touch. So I drop that override and keep bringToFront. I expect the delayed hide and touch handling to still take care of hiding and reshowing, but that needs checking. Landscape doesn't run the portrait branch, so its initial state needs a look too.

Separately, initVideoScreen builds a MyMediaController on controllerAnchor but never passes it to videoview. That means VideoView has no controller to show. Calling setMediaController fixes this. MyMediaController overrides setAnchorView, so when VideoView later hands it its own parent, the controls still land in controllerAnchor. A test should check that the VideoView holds a MyMediaController and that, once shown, the controller is anchored to controllerAnchor.